Card shapes across the UI are built through a helper with an unclear name, and callers pass its corner radius in inconsistent forms: bare ints, floats with flag arguments, or dp. I want one clearly named shape helper that takes a dp radius, used the same way everywhere, so card corners are easy to read and keep consistent.

Today each card or container gets its shape from dalvaVioShape in ui.others. The calls vary a lot. Some pass nothing, some pass 14 as an int, some pass 14f or 14 with a second argument of 2, some pass 14.dp, and a few call OsDialogKt.dalvaVioShape(0.0f, 3) directly. The result is typed as AbsoluteDalvaVioShape. Nobody can tell from a call site what the trailing numbers mean. My guess is that they are a default-argument mask, so the same 14 radius is written four different ways.

I'll route every caller through a single cornerShape in ui.others. It takes an optional Dp: no argument gives the default corner, and explicit radii become 14.dp. I prefer this to keeping the old name with overloads, because that would leave the confusing entry point in place. In this file that means swapping the import and the UserCard shape. Some other files need the dp import added. The result type stays AbsoluteDalvaVioShape, so smoothClip and the other consumers still compile unchanged. A test should confirm that cornerShape() matches the old default radius and that cornerShape(14.dp) matches the old 14 radius.